Saved search keywords come back with no name. Each keyword that gets inserted keeps only its time, so the history list cannot show what the user searched for. Separately, the keyword-existence check leaves database cursors open, which leaks resources every time it runs. Both should be fixed.

Right now insertKeyWord in SqlCacheDataTool takes gid and atime but only puts KEY_WORD_TIME into the ContentValues. The gid argument is thrown away, so every inserted row has a null KEY_WORD_NAME. The doc comment even says so, as if that were intended. Anything that reads keywords back by name, such as getKeyByKey, probably never matches these rows. The fix is to store gid under KEY_WORD_NAME next to the time and to rewrite the comment so it describes what the method now does.

The existence check gets a cursor from getKeyByKey, calls moveToFirst, and returns without closing it. I'll close the cursor right after reading moveToFirst, inside the null check, so a null cursor is still safe. SqlKeyWords has the same unclosed-cursor pattern and needs the same fix. A test should insert a keyword and confirm that a lookup by that same name finds it. Until now such a lookup probably fails because the name is null. The test should also check that repeated existence checks leave no cursors open.